The duet recording test never opens the layout picker. It taps start right after the duet fragment shows, so if the dialog behind the layout-choice button stops taking touches, or leaves the record screen stuck once dismissed, nothing in the suite catches it. The test should open that picker, check it is touchable, back out of it, and then carry on with the recording flow as before.

Today the test finds the HePaiFragment in the hot_frag container, checks its view is touchable, taps btn_02 to start, and idles seven seconds of looper time for the countdown. The layout choice behind btn_01 is never exercised. I want to tap btn_01 using the same StandInServerTest.tap helper as the other steps. I then grab the dialog it opens through ShadowDialog.getLatestDialog and run StandInServerTest.assertTouchable on the window's decor view, since that is what a user actually touches. After that I dismiss it with onBackPressed, the way a user backs out, so the record screen is left as it was.

The catch is that taps arriving within 500 ms of the previous one are dropped, and that guard measures wall-clock time. Robolectric's looper idling won't move it forward, so tapping start straight away would be swallowed. I'll put in a real Thread.sleep of 600 ms before tapping btn_02, with a comment explaining why. Two imports are needed, Dialog and ShadowDialog. The existing assertion that the duet is started should still pass after this detour.